The head-tracking code in the Grade3CursedSpirit2 model has a needless explicit cast when it reads entity model data from the animation state. The cast adds noise and hides the type that the data ticket already provides. That lookup should read cleanly with no change in behaviour.

In the head-tracking block, when a "head" bone exists and the entity is not rotation locked, the code fetches EntityModelData from animationState via DataTickets.ENTITY_MODEL_DATA. It casts the result to EntityModelData and then sets the bone's X and Y rotation from headPitch and netHeadYaw, converted to radians. The data ticket is probably typed generically, so getData already returns EntityModelData and the cast is redundant. I'll confirm that signature before dropping the cast. If getData returned a raw Object, removing the cast would fail to compile instead of failing quietly, so the compiler guards this.

I remove only the cast. The null check on head, the isRotationLocked guard and the degree-to-radian factor stay as they are. Behaviour is unchanged, so no new test is needed beyond a successful build. Other models that use the same pattern probably get the same tidy-up, which I should look at.